When a group's owner renames it from the group details screen, the title that comes back after the rename looks wrong. Right after "控压互助群" is saved, the title should read "控压互助群(2人)": the new name plus the member count. The title is probably ending with an extra closing parenthesis. A second case is untested. A member who does not own the group may try to rename it. That attempt should show the "操作失败：" failure toast and leave the title as it was. The group header is what people see first, so it must read correctly.

In GroupDetailsActivity, the method that refreshes the header after the group data arrives also sets the exit and delete buttons from ownership. It builds the group_name text from the group name, "(", getAffiliationsCount(), the string held in st, and then a literal ")". The owner's rename should come out as "控压互助群(2人)". I expect st holds the unit together with its own closing parenthesis. If so, the literal ")" doubles it, and the title ends in "人))". I still need to confirm what st holds. The fix I want is to drop the trailing ")" from the concatenation and let st close the bracket.

I could instead change the resource behind st so it no longer includes the parenthesis. But that string is probably used elsewhere, so changing one concatenation is the narrower fix. The existing test waits for "家人群(2)" when the screen first opens. That text probably comes from a different path, so that path needs a look to be sure the fix leaves it alone.

The new test, aRenamedGroupsTitleShowsTheNameAndItsPeople, follows the real rename flow. It clicks rl_change_group_name, which starts an AlertDialog activity for a result. It builds that dialog from the captured intent, types into et_alert_edit and presses btn_alert_ok. It then hands the dialog's result intent back to the details activity and waits for "控压互助群(2人)".

The test also covers the non-owner case. It logs in as DOCTOR and delivers a result whose "edittext" extra is "医生群". It expects "操作失败：" as the latest toast and checks that the title is still "控压互助群(2人)". Afterwards it logs back in as PATIENT and calls exitAndDeleteGroup, so no group is left to affect other tests. The test needs imports for Activity, EditText, ShadowActivity and ShadowToast. It should fix the exact title text after a successful rename and show that a failed rename neither changes the name nor fails silently.